In the video detail activity, the private teardown method's name, destroy(), does not say what it tears down. It is easy to confuse with lifecycle calls or with other objects' destroy() methods, such as PreventCheatIntervalUtil's. The method should be renamed so its name plainly says it releases the player, with no change in behaviour.

The private destroy() method is guarded by the isDestroyed flag so it runs only once. It is called from three places: the cover back button's click listener, the isFinishing() branch of what is probably onPause, and onDestroy right before super.onDestroy(). Just after that, onDestroy also calls PreventCheatIntervalUtil.getUtil().destroy(), so two unrelated destroy() calls sit side by side and read as the same thing. The method's doc comment says it writes a final record for videos with a positive finish threshold and sets result 510. That is player and session teardown, so destroyPlayer names it better.

I am only renaming, so the body, the guard and the order inside onDestroy stay as they are. Every call site in this class needs updating. Since the method is private, nothing outside the class should break, though I should check for reflection or string references to be sure. No new test is needed. The existing behaviour that teardown runs once across the back button, onPause and onDestroy should still hold.